The synthesis adapter works out the utterance id from the utterance's hash code separately in three places: when queuing synthesizeToFile and inside both onDone and onError. If those copies ever differ, callbacks for the request get dropped without notice. The id should be worked out once per request, so the queued request and its completion and error callbacks always agree, with no change in behaviour.

Right now the converter sets the voice, installs a fresh UtteranceProgressListener, and then calls synthesizeToFile with utterance.hashCode().toString() as the id. onDone and onError each compute that same expression again and compare it with the incoming utteranceId. The code is correct only as long as the three computations give the same string. If the utterance's hash could change between queuing and the callback, for instance if the type turns out to be mutable (which still needs a look), the listener would ignore the request's own callbacks and the caller would never hear back.

I'll compute the id once, right after setting the voice, and use it in the listener and in the synthesizeToFile call. The comment about equal utterances sharing an id will sit beside that value. I'm keeping the hash-based id instead of switching to something like a random id, because that would change behaviour beyond this cleanup. The path where queuing fails and onError is called immediately stays as it is. A test should check that onCompletion fires when the callback id matches, that a different id is ignored, and that a non-SUCCESS result reports the error.